Fragments fetch their dependency component through a helper that is imported from many different packages, such as app.injection, app.inject, z3, component and app.di. The helper and component methods also go by more than one name. We want one shared entry point, with consistent names, so every fragment wires its dependencies the same way and readers are not misled.

Right now BaseContentGridFragment imports FragmentComponentUtil from app.injection. In onAttach it calls getComponent(this) and fills in its view model's use cases from the result. One of them is followedStateUseCase, which it gets from createFollowedStateUseCase. Other fragments do the same job with the helper imported from other packages. ChannelDetailFragment already calls component(this), yet it still uses a different set of method names. The helper is being consolidated into the injection package, its accessor becomes component(this), and the component's factory methods get clearer names.

For this file, that means switching the import to injection.FragmentComponentUtil and calling component(this) in place of getComponent(this). It also means taking followedStateUseCase from createFollowedContentHolder, the same name ChannelDetailFragment moves to. The other wiring stays as it is. I am not adding compatibility aliases for the old names, because leaving them in place would keep the split going. Every caller has to move at once, including files I have not opened yet, so a project-wide search for the old imports and getComponent is still needed. Compilation is the main check. A test that attaches the fragment and checks that followedStateUseCase is wired would confirm the renamed factory still supplies it.